On the other-amount screen, a typed amount such as 0.1 is stored on the payment as a long binary tail (0.1000000000000000055511…) instead of the value the user entered. The range check has the same problem: an amount typed exactly at the minimum or maximum can be treated as slightly above or below it, so the wrong range state is reported. The payment amount and the min/max classification should both use the decimal value the user actually entered.

Right now the fragment converts `viewModel.enteredAmount` (a Double) with the `BigDecimal(Double)` constructor, both when filling `viewModel.makePayment.amount` and in the `when` block that compares the amount against `viewModel.minimumAmount` and `viewModel.maximumAmount`. That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827…. The existing comment says as much. The stored amount then carries noise, and `compareTo` against a clean decimal minimum or maximum rarely returns 0. An amount equal to the minimum can fall through to BETWEEN_MIN_AND_MAX, and one equal to the maximum may come out past it.

I'm switching these conversions to `BigDecimal.valueOf(Double)`. It goes through the double's shortest decimal string, so what the user typed survives. Parsing the raw text input instead would be cleaner, but the view model exposes a Double, so `valueOf` is the smallest fix that stays inside this file. The branch order in the `when` stays the same. LESS_THAN_MIN is still tested first, then MIN, BETWEEN_MIN_AND_MAX and MAX. I'll update the comment next to the amount assignment to match the new behaviour. The `formattedAmount` line still builds its value with `BigDecimal(Double)`. The formatter probably rounds to currency digits, but that still needs a look.

Tests should feed in 0.1, the exact minimum and the exact maximum. They should check that `makePayment.amount` compares equal to the decimal typed, and that the amounts at the minimum and maximum give MIN and MAX. Values just inside and outside the range should still give BETWEEN_MIN_AND_MAX and LESS_THAN_MIN.